The integral activity and the search screen are full of casts that do nothing: view lookups cast to plain View, a task action value cast to int, and a list element cast to the type it already has. They add noise, trigger IDE and lint "redundant cast" warnings, and make it harder to spot the casts that actually matter. I want these useless casts gone so the code reads cleanly and the warnings stop. Nothing the app does should change.

In MyNewIntegralActivty, the view setup assigns `toolbar_bg` and `instructions_layout` through `(View) Utility.findViewById(...)`. In the task click handler, `action` is built from `(int) data.getAction()`. SearchActivity does the same for `loadingView`, `llSearchResultContainer`, `hot_more`, `topBar` and `mTitleBar`, and casts each page record to `MediaListBean`. Other lookups in the same methods, such as `change_hot` and `searchHistoryTab`, already call `Utility.findViewById` with no cast. So the helper's return type is either generic or View, and in both cases a cast to View adds nothing. `getAction()` probably already returns int. The page-record list is probably already typed with `MediaListBean`, since the loop reads `getTitle()` and `getId()` on it. I still need to confirm both of these in their declarations.

I am keeping this to casts that are provably no-ops: casts to View, the int cast and the `MediaListBean` cast. It is tempting to also drop the `(TextView)`, `(EmbedRecyclerView)` and similar casts. That is only safe if the helper is generic, and it changes nothing at runtime, so I leave those for a separate look. One edge case: if `getAction()` returned long, the int cast would matter. A long would narrow, while an Integer would unbox the same way with or without the cast. I check its signature before removing the cast, and the same goes for the element type behind `getPageRecords()`.

Nothing else has to change. There is no new logic to test. The check is that the project still compiles without new warnings, and that a tap on a task item still routes by action value, with 5 and 40 still going to `onItemClick`. Search hot-article items should still fill their title and id from each record.